Sharing a payment receipt as a picture relies on a screenshot helper from the UI extensions package that the sharing code can no longer count on, so the sharing code does not build. The receipt screen's share button should still capture the receipt view as an image, store it, and hand it to another app. A view with no size, or a picture that cannot be stored, should fail quietly rather than crash.

Today `shareWhenDrawn` turns the view into a shareable address by calling `takeScreenshotForUri`, imported from `app.ui.ext`. The UI extensions are being reworked alongside this (for example, `applyModalHeaderDefaults` gives way to `applyModalHeader`), so I can't rely on that helper, and it still needs a look whether anything else uses it. Sharing is probably its only real caller, so I'll write it as a private `View` extension in this file. That keeps the capture next to the code that prepares and restores the view around it.

The helper draws the view onto an ARGB_8888 `Bitmap` through a `Canvas`. It then stores the bitmap with `MediaStore.Images.Media.insertImage` under the title "Receipt" and parses the returned string into a `Uri`. That call is deprecated, so I suppress the warning. A cache file shared through a FileProvider is the alternative, but it needs extra manifest setup, which the MediaStore call avoids.

Edge cases: a width or height of zero or less would make `createBitmap` throw, so I return null first. `insertImage` can return null, and any exception also maps to null. The caller already restores the view after sharing, whichever way it goes. Tests should pin down three things: a zero-size view yields null, a laid-out view yields a usable `Uri`, and a storage failure gives null without crashing.